Tidy the face-detection and verification callbacks by dropping one-use local variables that only hold a value until the next line passes it along. The listener wiring and the messages shown to users must behave exactly as before. The aim is shorter, easier-to-read code.

In the click listener, a FaceDetectSuccessListener is built and held in a local named successListener, only to be handed straight to addOnSuccessListener. The failure listener a line below is already built inline, so the two styles clash. I build the success listener inline too, which matches the failure line. I keep the executor local, because it is reused by all three add calls and inlining it would repeat TaskExecutors.MAIN_THREAD. The listeners are still attached in the same order, with the same executor and the same activity, and detector.close still runs on completion.

The same pattern shows up in the failure listener, the success listener and the verified-save callback. Each one puts a message string into a local and passes it to AppUtils.showMessage on the next line. I fold each of these into the call itself. The evaluation order and the arguments stay the same, so nothing changes for users. I would not add a test for this.